The purchase-success callback in the activity builds its escaped payload into a vaguely named local, `tmp`. That makes the JavaScript event code harder to read and to match against the `code` field it fills. The variable should describe what it holds, and the emitted event should stay exactly the same.

In `onPaySuccess`, the code joins `extraJson` and `orderInfo` with a pipe and replaces each double quote with an escaped form. Because the value sits inside a JSON string that is itself inside a JavaScript string literal, the escaping is layered. The result goes into `tmp` and is then formatted into the `code` slot of the `location-scheme` event sent through `appToEvalString`. The name `tmp` says nothing about how the value is used, so a reader has to trace the format string to see that it becomes `code`. Renaming it to `code` matches the JSON key it fills. I am keeping the escaping and the format string exactly as they are, because the receiving JavaScript depends on that layering. I am also not moving the string into a helper. A sibling change in `HandleGameEvents` does similar cleanup, replacing `""+jsonData` with `String.valueOf(jsonData)`.

Both versions turn a null `extraJson` into "null", so the output is the same in that case too. The rename is purely local, and nothing else has to change. A test should check that the emitted JS string stays byte-for-byte the same for a sample order and extra JSON that contain quotes.